Several source files import Kotlin runtime types such as DefaultConstructorMarker, Lambda, Function0 and Unit from packages that do not match the real Kotlin stdlib. These should point at the actual kotlin packages so the code resolves against the Kotlin runtime.

This file takes DefaultConstructorMarker and Lambda from app.kotlin, Function0 from functions, and Unit from runtime. Those are not the packages where the Kotlin runtime defines these classes, which are kotlin.jvm.internal, kotlin.jvm.functions and kotlin. So the imports either fail to resolve or bind to some other type with the same name. The fix is to rewrite each import to its real kotlin package. Intrinsics still comes from app.kotlin, and I am leaving it alone in this pass because I have not confirmed whether that is intentional.

The same mismatch shows up across many files under varying package names, such as stdlib, core, lang, vb and fc, so I am fixing it everywhere rather than adding aliases. Some files also need call-site edits, for example LazyMode becomes LazyThreadSafetyMode and LazyKt.a becomes LazyKt.lazy. This file needs only import edits. A clean compile is the test, and the button's action callback should still fire through ActionListener.